The achievement screen no longer builds against the rest of the app. Several shared pieces it relies on now go by different names: the Dagger module that supplies its presenter, the table adapter, the phone-call helper, the base activity's loading-dialog methods, and the page-view tracking call. The activity still uses the old names, so the module fails to compile. It should follow the renamed APIs and keep behaving exactly as it does now: the same table, the same "联系拓展专员" call dialog, the same loading indicator, and the same page-view event with id 2.

AchieveActivity builds its presenter through DaggerAchieveComponent, passing an AchieveModule wrapping the activity. It fills the VHTableView with a ContentTableAdapter and places a call through CallPhoneUtil.callPhone from the contact dialog's positive button. It shows and hides loading with showProgressDialog and dismissProgressDialog, and in onResume it reports the page with AnalyticsTracker.trackPage(2L). The regenerated DaggerAchieveComponent's Builder now holds an AchievePresenter2 from com.meltevik.company.di.provider behind the same achieveModule setter. Its build() throws an IllegalStateException when that module is missing. It feeds the module into the contract and view factories. So the activity has to hand over an AchievePresenter2(this) in place of the old module. Nothing else in that wiring changes for the activity.

The same rename sweep runs through sibling screens. OrgInfoActivity also switches to OrgInfoPresenter2 under orgInfoModule and calls setTitle explicitly. I want this screen to match that shape rather than invent a local wrapper or alias for the old names. A shim would leave two spellings of the same thing in the codebase and hide the mismatch instead of fixing it. Going straight to the new names keeps each call site one-to-one with the shared API.

The other renames are the same kind of substitution. ContentTableAdapter becomes VHTableAdapter with the same three arguments. The phone helper is now reached as ApiSigner.callPhone with the same FragmentActivity cast and expanderPhone argument; why the helper carries that name is unclear to me, but it is what the project now exposes. The base activity's dialog methods become showLoadingDialog and hideLoadingDialog. The tracker call becomes AnalyticsTracker.track with the same 2L id. I will also write setTitle("") instead of assigning title. In Kotlin both should end up setting an empty title. The explicit call matches the sibling activity and avoids relying on synthetic property access in case the base class's title accessors changed. That last point probably still needs a look in BaseActivity.

For edge cases, the argument lists stay the same, so the rest of initData is untouched, including the extras read with !! that throw when a caller omits msgId, SHARE_TITLE or SHARE_DESC. setupTable still indexes titleData[0], so an empty title list fails just as before. I should confirm that VHTableAdapter accepts the same parameter types and that ApiSigner.callPhone keeps the same signature. I also want to check that showLoadingDialog and hideLoadingDialog are safe to call in the same order the presenter used before. Other files that used the old names presumably change in the same sweep and need checking too.

A test should first pin down that the module compiles and that DaggerAchieveComponent injects a non-null presenter given AchievePresenter2(this). Beyond that, I would check that the table is populated through the new adapter with the first title's list type. Tapping 确定 in the contact dialog should still start the call with the expander's number. showLoading and hideLoading should toggle the dialog, and onResume should emit the tracking event with id 2.